On the video page, an uploaded video that has no list of further videos after it goes wrong when it plays to its end. The page tries to move on to a "next" video that does not exist, instead of staying on the finished video. Playback should simply end there, with the page and its links still usable.

In VideoDetail2Activity's completion handling, when the player is not in full screen, the code advances whenever videoIndex != mVideoInfoList.size() - 1. It then increments videoIndex, reads mVideoInfoList.get(videoIndex) and calls nextVideo. That check only works when the list actually contains the current video. For an uploaded video with no list after it, the list is probably empty, so size() - 1 is -1. Any index that is zero or more passes the inequality, and the get goes out of bounds. It probably throws, or at best loads something wrong. Comparing with videoIndex < mVideoInfoList.size() - 1 covers the empty list, the last item and any index that has run past the end. I prefer it to a separate empty-list guard because it keeps the one branch correct for every size. The full-screen branch stays as it is.

For the test, I extend VideoDetailLinksTest's uploaded-video case. I idle the main looper for 61 seconds so playback can probably reach its end. Then I assert that the activity is not finishing and that the page still shows the uploaded video, before carrying on to tap the uploader link.